The timeline search screen no longer compiles against the current view model and MVI helpers. The search adapter and the plan-click listener still call view-model methods under their old names, and the fragment wires itself to the view model with the old `connect` signature. It also imports an event-subscription helper it no longer needs. The fragment should build again and keep its existing behaviour for card taps, voice playback, tag taps and plan clicks.

Today `TimelineSearchFragment` builds its `TimelineSearchAdapter` from `viewModel::onCardClick`, `viewModel::onPlayVoiceClick` and `viewModel::onHashtagClick`. Its plan listener forwards `PlanClickEvent` to `viewModel.onPlanClick`. It calls `connect(this, viewLifecycleOwner, viewModel)` in view setup. The view-model API has moved to `onPlayVoiceClicked`, `onTagClick` and `onPlanClicked`. `connect` now probably takes only the lifecycle owner and the view model, inferring the view from the receiver. Related call sites elsewhere change in the same way, such as the card-history handlers now passing `cardSearchHistory` by name. So this is a rename sweep, not a logic change.

The fix is to point each reference at the new names and drop the explicit `this` from `connect`. I don't want to add shim methods under the old names in the view model: that keeps two vocabularies alive. The standalone `subscribeToEvent` import goes because the call is written as `EventBus.subscribeToEvent<PlanClickEvent>(viewLifecycleOwner)`. That form probably resolves to a member or other extension, which I still need to confirm. Subscriptions stay scoped to `viewLifecycleOwner`. The adapter's constructor argument order must still match card, voice, tag. A test should check that tapping a tag and a voice item reaches `onTagClick` and `onPlayVoiceClicked`. It should also check that a posted `PlanClickEvent` reaches `onPlanClicked` only while the view is alive.